In WifiDao, the method that looks up a wifi row by its wifi_index is named queryWifiByName, the same name as the lookup by wifi_name. Only the argument type tells the two apart, so callers can easily hit the wrong column. The index lookup should have a name that says it queries by index.

Today WifiDao has two overloads called queryWifiByName. The int overload runs "select * from wifi_config where wifi_index = :id limit 1". The String overload matches wifi_name. The class comment even has to explain that the argument type picks the column. That is fragile: passing an int where a name was meant still compiles, and a reader of a call site can't tell which column is searched. Adding a separate, better-named method while keeping the old overload would leave the trap in place, so I'm renaming the int version to queryWifiByIndex. The query stays the same, and the Javadoc is updated to match.

The WifiDao_Impl override must be renamed as well. It is probably generated by Room, so a rebuild should regenerate it, but the checked-in copy needs to agree. Every caller that passes an int to queryWifiByName needs a look and a switch to the new name. A test should check that queryWifiByIndex returns the row with that wifi_index, and that queryWifiByName(String) still matches on wifi_name.